Some local variable and parameter names mislead readers. In onOptionsItemSelected the boolean result is called `handler`, though it is a flag for whether the item was handled. ShowDetailPage takes a parameter named `title` that is really sent as the "trackerPath" extra. Rename them so they say what they hold, with no change in behaviour.

In onOptionsItemSelected the result starts as true. The menu cases leave it true, and the default branch replaces it with super.onOptionsItemSelected(item). Calling it `handler` suggests a callback object when it is really a "was this item handled" flag, so I rename it `handled`. The same method is copied in other activities with the same name, and I rename it there too so they stay alike. ShowDetailPage(nodeid, contId, title) puts its third argument under the "trackerPath" intent key, so `title` hides what DetailActivity actually gets. I rename it `trackerPath` to match the key.

These are pure renames. The extra keys "nodeId", "contId" and "trackerPath" stay exactly as they are, because DetailActivity reads them by those strings. Callers pass arguments by position and are unaffected. I keep the method name ShowDetailPage so callers keep working. No new test is needed beyond the project still compiling and the same menu and navigation behaviour.